The search screen's onCreate wraps every findViewById lookup in a redundant explicit cast, such as (CustomAutoCompleteView), (MaterialTextView), (ImageView) and (AutoCompleteTextView). The sibling seat-availability screens are getting the same tidy-up. The casts add noise, and they repeat type information that the field declarations already carry. The view lookups in this activity should read cleanly and rely on the generic return type. Behaviour should stay exactly as it is now.

In onCreate the activity looks up sourceInput, destInput, srcCode, destCode, srcClearButton, destClearButton and quotaSpinner, and casts each findViewById result explicitly. Modern findViewById is generic and infers its return type from the assignment target. Each cast is therefore redundant, and it can drift out of step with the field's declared type. I'm dropping the casts and assigning directly. Because the target fields are already typed, the compiler still checks that each assignment makes sense. A wrong layout type would still fail at runtime with a ClassCastException at the same point as before. I'm leaving the surrounding logic alone: dateFormat initialisation, setThreshold, visibility setup, the prevdest restore and the quota adapter.

One caveat is that inference needs a typed target. If any of these fields were declared as a plain View or Object, I would have to check before calling subclass methods like setThreshold. The fields presumably already carry the specific types, so it compiles. I'll still confirm the declarations. This is the same cleanup I'm applying to SeatAvailabilityResults and SeatAvailabilityCalendarActivity, so the screens stay consistent. No new test is needed beyond the existing screen launching without errors. A smoke test that opens the activity and checks the inputs are wired up would confirm nothing changed.